ClearCacheTask clears the in-memory snapshot bitmap for the user id it is given, but deletes the stored bitmap for the current user instead. When the task runs for another user, that user's stored bitmap survives and the current user's is wrongly removed. Both copies should be cleared for the same user.

Right now run() calls clearCacheBitmap(cacheKey, userId) on GeneralBitmapCacheUtil with the task's own userId field. It then calls deleteCacheBitmap(cacheKey, ToolUtils.obtainUserId()), and even the comment admits the two calls target different users. Whenever the task is built with a userId other than the current one, the memory and storage copies fall out of sync. A stale bitmap stays on disk for the intended user, and the current user's stored copy is lost. The fix is to pass userId to deleteCacheBitmap as well, and to update the comment to say both copies use the same user id.

I prefer this to making both calls use ToolUtils.obtainUserId(). The task is constructed with an explicit user, so that user should win. Callers that already pass the current user see no change in behaviour. I still need to check that every constructor caller passes a valid userId rather than relying on the old fallback. A test should build a ClearCacheTask with a user different from the current one and check that only that user's memory and stored bitmaps for cacheKey are removed.